The HOG visualisation in Descriptors draws the same gray line at 30 degrees in every cell and ignores the histogram entirely, so the image tells you nothing about the gradients. Each cell should show its own orientation bins, scaled by strength. Separately, normalizing a vector whose values are all equal produces NaN everywhere; it should produce zeros so that flat cells stay usable.

In visualize, each cell gets its circle and dot, and then drawLine is called with a fixed 30 degrees and the full radius, polomer. A TODO marks where the intensity should go. The descriptor for a cell is 3 * numOfBinsAngle long, and the cell's own histogram is the first third, so I take numOfBins = getNumOfAngles() / 3 and look only at those entries. I find the cell's maximum bin and then draw one line per non-zero bin. The line length is polomer * bin / max, so the strongest bin fills the radius. I skip zero bins, and that also means an all-zero cell never divides by a zero max. The angle is the bin centre, (2i+1)*90/numOfBins, plus 90 so the line runs across the gradient direction and follows the edge. This assumes the bins cover 180 degrees. With oriented histograms the bins span 360, so that case probably still needs a look. I will also update the javadoc to describe the new drawing.

In normalize, sigma is the population deviation. When every entry is equal, sigma is 0 and each value becomes 0/0. I guard so that those entries become 0. Tests should check that a constant array normalizes to all zeros, and that the visualisation of a known edge draws lines only for the populated bins.